The logarithmic spinner model does not give back the number it was set to. It snaps every value to the nearest logarithmic step. A setting such as the outer P gain, whose default is 5, then shows and saves as a slightly different number. When a value lies in the model's range, reading it back should give exactly what was set. Stepping and out-of-range values should keep their current behaviour.

Right now LogSpinnerModel keeps only the integer step `valueInt`. `setValue` takes the log of the input, rounds it, and clamps it with `constrain`. `getValue` then rebuilds the number through `valueFromInt`, so any value that falls between steps is quantized. Listeners are also told only when the integer changes. A new value that lands on the same step sends no event, even though the user typed something else.

I'll keep the integer as the stepping state, because `setValueInt` and the step logic depend on it. Next to it I'll keep the Number that was passed in, but only when the rounded index was not clamped (`valueInt == valInt`). `getValue` returns that Number when it is present and falls back to `valueFromInt` otherwise. The stored value is cleared when `setValueInt` runs, when the value is out of range, and when `val` is not positive, which still sets the index to 0. The change check compares `getValue()` with the previous value using `equals`. A Float and a Double with the same numeric value are not equal, so they fire an extra event, and I think that's acceptable.

Tests should check that setting a value in range gives back the same value, that out-of-range input still clamps, that `setValueInt` drops the stored value, and that a change within one step notifies listeners.